When a selection fragment's view is torn down and rebuilt without the fragment being recreated, for example coming back from the back stack, the host activity reference is null. onCreateView and the click handlers then crash. Separately, the entrance-animation layout listener stays attached and keeps firing on every layout pass for no purpose. Rebuilt views should work, and the listener should stop once the animation has run.

Right now RaritySelectionFragment sets `activity` only in onCreate and clears it in onDestroyView. A fragment that loses its view and gets it back goes through onDestroyView and then onCreateView with no onCreate in between. So `activity` is null for the rebuilt view, and anything that dereferences it fails. The fix is to assign `activity = (MainActivity) getActivity()` at the top of onCreateView as well. I keep the onCreate assignment, since that is the smaller change, and update its comment. I could stop clearing the field in onDestroyView, but clearing it there still drops the reference while no view exists.

The global layout listener checks `isFragmentAnimationShown` on every pass and is never removed. I'll have it remove itself right after it starts the animation, and fix the comment. The flag is still never reset, so a rebuilt view is not animated again; removing the listener does not change that. The sibling fragments get the same two edits, and the remaining ones probably need a look too. A test should pop a fragment off the back stack and back, then tap a button without a crash. It should also check that the listener is gone after the first layout.